The help-actions job test stops at opening the chat page. It never checks that the chat page passes the signed-in user's session to the web page it loads. If that hand-off breaks, the chat opens without the user's identity, and the test still passes. The test should fail whenever the loaded chat page does not get the user's session in its local storage.

Right now HelpActionsJobTest taps "profile_line_chat_clicked" and checks that the next intent targets ChatWebActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and throws the result away. That shows the activity starts without crashing, and nothing more. The behaviour users depend on is the session hand-off. When the page starts loading, the activity probably runs JavaScript that writes the user's session into the web page's local storage. I want the test to cover that.

I'll keep the built activity and take its WebView from binding.tertiaryView. I'll drive the page start through the shadow's webViewClient.onPageStarted with some chat URL, so the load is simulated and nothing goes to the network. Then I'll assert on shadowOf(web).lastEvaluatedJavascript. I could match the whole script, but that would tie the test to the exact script text and break on harmless edits. Checking only that the script contains the quoted AccountTestKit.EMAIL shows the user's identity reaches the page, and outside this test only the imports in this file need to change. The check needs WebView and assertTrue imports. It relies on the session being evaluated from onPageStarted, so I should confirm that is where ChatWebActivity injects it.